The entity getters that lazily load associations cast every LazyFetch.fetch result back to the field's type, such as ModeloRelatorio or Set<NotaFiscal>. The casts clutter dozens of accessors. The collection ones raise unchecked-cast warnings that hide real ones. NivelCobranca's setter even casts a value its own getter already returns typed. The getters should read cleanly and compile without these casts or warnings, with no change in behaviour.

In NivelCobranca, getModeloRelatorioCartaCobranca calls LazyFetch.fetch with the entity, PROPERTY_MODELORELATORIOCARTACOBRANCA and the current field. It casts the result to ModeloRelatorio, stores it back in the field and returns it. setModeloRelatorioCartaCobranca reads the previous value through that getter, casts it again, assigns the new value and fires firePropertyChange with old and new. That second cast is plainly redundant, because the getter already returns ModeloRelatorio. The first cast is needed only if fetch returns Object. I'll drop the casts here and in the other entities together, relying on fetch inferring its return type from the value passed in. I still need to look at fetch's declaration in LazyFetch to confirm it is generic, or make it so. Keeping the casts and suppressing warnings would leave the noise in place.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong type fails there just as the explicit cast did. For Set<X> fields only Set is checked, exactly as before. The field is still written back on every call, and the setter still fires with the old value. A test should confirm the getter returns and keeps the fetched association, and that the setter reports the real previous model. Once fetch is generic, the whole project compiling is the main check.